The setters in DataItemRankInfosBean and its sibling data beans take generic parameter names such as paramString and paramList. These names say nothing about what is being set, which makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it assigns.

Right now each setter in DataItemRankInfosBean (setElements, setImage, setMore, setStatParams, setTitle) takes a parameter named after its type, like paramString, paramList or paramDataItemMore. It assigns that value to the matching field through this. The behavior is correct, but the names carry no meaning. Two String setters both taking paramString read the same in signatures and tooltips. The same pattern appears in DataItemBean, DataItemElement, EncryptKVBean and StatParam, so I'll rename across all of them for consistency.

I'll name each parameter exactly like its field, the usual bean convention. The assignments already use this, so shadowing causes no ambiguity. In StatParam that means underscore names like alg_info, to match the existing fields. DataItemBean's setDataItemMore writes to the more field, so its parameter becomes more, not dataItemMore. Parameter names are not part of a Java method's signature, so callers and serialization by accessor are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that each setter and getter still round-trips its value.